Failure states carry their payload under different names in different places (`errorData` here, `response` elsewhere), and the state type says nothing about what the payload holds. Failure payloads should be read one uniform way, with the state type able to describe its payload, without changing how the order list screen reacts to loading and failure.

Today `StateCollector` is a `suspend (ResultState) -> Unit`. On `Loading` it sets `isLoading` to true. On `ResultState.Failure<*>` it casts `state.errorData` to `OrderList`, publishes that through `apiResponse`, and clears both `isLoading` and `isRefreshing`. The marketing settings handler reads the same kind of payload as `state.response`. With `ResultState` now taking a type parameter and exposing the failure payload as `data`, this collector has to follow. I use `ResultState<*>` and not a concrete type argument because the collector only inspects the state, and the cast to `OrderList` keeps the behavior exactly as it is. Tying the type argument to the upstream flow would probably ripple into callers, so I'm leaving that for later.

The `when` probably stops being exhaustive over the reshaped type, so I'm adding an empty `else` that ignores any state without a branch here. Every other collector of `ResultState` needs the same rename and star projection, and those still need checking one by one. If the failure payload is not an `OrderList`, the cast still throws, as it does today.

A test should check that a failure carrying an `OrderList` lands in `apiResponse` with both flags cleared, that `Loading` sets `isLoading`, and that an unhandled state changes nothing.